When saving the blended result, the "loader hidden, Apply shown" reset is written twice, once for a failed save and once when nothing is saved at all. I want that consolidated so every path that saves nothing lets the user retry, with success behaving as before.

Inside the delayed runnable, the save branch writes the output, puts "overlaySub" into the result intent, calls setResult(RESULT_OK, ...) and finish(). If an exception occurs, the catch closes fs, hides ivlodingDone and shows isShowDone. The else branch hides and shows the same two views. The two copies are identical, and a future exit path could easily miss one. I'll move the reset after the whole if/else so it runs on every path that falls through. The success path needs an explicit return after finish(). Without it, the finishing activity would also flip those views, which is pointless and no longer matches "nothing was saved". A short comment will mark the reset as the retry path.

The catch keeps closing fs and then falls through to the reset, so behaviour should be unchanged on all three paths. A test should check three things. A forced save exception leaves the loader gone and Apply visible. The non-saving branch does the same. A successful save returns RESULT_OK with "overlaySub" and finishes without touching the views.